The money transfer screen misbehaves in several places. If the user leaves the screen while a request is still running, the app can crash when the answer arrives. If the server's answer cannot be read, nothing tells the user, and after a failed transfer the OTP step stays on screen. The earnings label always shows the rupee sign, even though the minimum-amount text uses the stored currency symbol. In UPI mode a mobile number is still demanded. With no stored transfer mode, pressing transfer can crash instead of showing an error. Each case should fail gracefully with a clear message.

Right now `onTaskComplete` hides the progress indicator and then goes straight into the handling for "sendotp", "verifyotp" and "moneyTransfer". That handling touches views and builds snackbars on the fragment's view. If the user pauses, stops and destroys the activity while the OTP check is still running, the callback arrives on a fragment with no view, and that is where it breaks. I keep `hideProgress()` first so the progress bar still goes away. After it, I return early when `getView()` is null, because there is nothing left to show the answer on. A test should open the screen, request an OTP, enter a wrong code, press transfer and then destroy the activity. It should then wait for `pbProgress` to be GONE without crashing.

Each JSON catch block today only prints the stack trace, re-enables `transferBtn` in two of the branches, and shows nothing. I want all three parse failures to show one generic error message, so I call the existing `showGenericErrorSnackBar()` helper rather than repeating the snackbar code three times. The moneyTransfer failure needs more than a message. Before, the OTP field stayed visible and the button was not re-enabled, so the user was stuck partway through. Now I hide `tvEdtOtp`, set the button tag back to "sendotp" and enable the button, so the flow starts again from the beginning.

In the earnings setup, `tvMinAmount` is already formatted with `sharedPrerenceHelper.d()` as the currency symbol. `tvAmountLabel` instead hard-codes the rupee sign. I build the label from that same `currencySymbol` so the two texts always agree. The existing test that expects "Minimum amount to transfer is ₹50" is probably running against stored data that holds the rupee symbol, and it should still pass.

`canProceedForTransaction` has two problems. First, in UPI mode with an ID filled in, the first branch is skipped and the else-if asks for a mobile number whose view is hidden. I guard that check with `!isUpiPayModeSelected()` so each mode only checks its own field. Second, `isUpiPayModeSelected` treats a null or too-short `transferModesList` as non-UPI. Because of that, the mobile-number view and its validation could pass and reach `performMoneyTransfer`, which calls `transferModesList.get(selectedModepos)` without a guard. I could guard inside `performMoneyTransfer` instead, but that would fail silently after the user had already been sent through the OTP step. Checking first in `canProceedForTransaction` with the same condition (`== null` or `size() <= selectedModepos`) stops the whole flow early with the `some_went_wrong` string. Then the comment in `performMoneyTransfer` becomes a true guarantee.

The edge case is an empty stored list, such as "[]". `size()` is 0, so 0 <= 0 is caught, which is what I want. A null list from a failed parse falls into the same branch. `Snackbar.make(getView(), ...)` is fine on this path because the check only runs from a button press on a live view.

For tests, the refusal test should store "[]" as `transfer_to_types`, reopen the screen and expect "Something went wrong. Please try again.". It should also confirm that no code was sent to the mobile number. The UPI case should move straight to transfer without a mobile number. A related listener issue exists in the instant-offers fragment, where a static listener outlives its view and parse failures leave an empty list. That is being fixed alongside this, so I don't need to touch it here.